The KaoDianPaper presenter no longer fits its contract. The contract now expects `load` on the presenter and `onKaoDianPaperLoaded` on the view, and `ResultCallback` now lives in the `net` package. Bring the presenter in line so the paper screen compiles and still gets its data.

Today `KaoDianPaperPresenter` imports `ResultCallback` from the `http` package and overrides `loadKaoDianPaper`. On success it hides the loading indicator and calls `view.showData(data)`. The contract interface now declares `PaperPresenter.load(String paperId)` and `PaperView.onKaoDianPaperLoaded(ZYKaoDianPaperBean)`. The service's `loadKaoDianPaper` takes a `ResultCallback` from `com.zalronix.xiaofang.net`. With the old names, the `@Override` fails and the callback type does not match. I could keep an adapter that maps `showData` to the new name, as `AliPayContract.IView` does. But `PaperView` declares no such default, so I rename directly, the same way `MyLiveClassPresenter` and `PayPresenter` are being renamed.

The behaviour stays the same. Loading is shown first, then hidden in `onSuccess`, and the bean is still passed on unchecked. The view therefore still has to handle null and server-side failures. I keep the comment saying so.

Callers of `loadKaoDianPaper` on the presenter, and views that implement `showData`, probably need updating; that still needs a look. A test should check that `load(id)` passes the id to the model and that the success path calls `hideLoading` and then `onKaoDianPaperLoaded` with the same bean, null included.